When the chat helper registers a new customer-service account, every account gets the same fixed placeholder string, "YOUR_ACCOUNT_PASSWORD", as its password. That literal was never meant to ship. Each registration should instead get its own generated password rather than a shared constant.

Right now `registerAccount()` takes the user name from `ChatAccountUtils.getUserName()` and passes it to `ChatClient.getInstance().createAccount` with a hard-coded literal. So every install that registers ends up with an identical credential, and that credential is an obvious template value. The simplest fix that needs no new dependency is to build the password from `UUID.randomUUID().toString()` at registration time. It only needs a `java.util.UUID` import, and the call and its callback keep their current shape. I don't want a constant moved into a config file, because that would still be one shared value.

The catch is that a random password is only useful if whatever logs in afterwards can get it. I still need to check how the login path in this class or in `ChatAccountUtils` gets its password. If it reuses the same literal, it must be changed to read a stored value, or the generated one must be saved on `onSuccess`. A test should check that two calls to `registerAccount()` pass different, non-empty passwords to `createAccount` while the user name stays the same.